The company helper keeps the selected company in a thread-local on a shared singleton bean. A later call on another thread, or any later build on the same thread, can read the wrong company or none at all. Each build should return a helper bound to its own company, so proxy lookups stay correct.

Right now HelperEmpresa is a Spring @Component that holds the company in a ThreadLocal. build() sets it and returns the singleton itself. So getProxy() only works on the thread that called build(), and it returns whatever company that thread set last. Hand the helper to an executor or a download running on another thread and empresa.get() is null, so getProxy() throws a NullPointerException. Two companies built one after the other on the same thread also overwrite each other. The ThreadLocal is never cleared either, so pooled threads keep stale values.

I'll have build() create a fresh HelperEmpresa with a plain field and return that, leaving the singleton as a factory only. I could add remove() calls instead, but that would not fix the cross-thread use. Callers that ignore the return value of build() and then call methods on the injected bean will break. That probably needs a look across the callers. Tests should cover two helpers built for different companies giving their own proxies, and use of a helper from another thread.